The helpers file fails to build because the receiver-style `Boolean.chooseValue` clashes at the JVM level with the two-argument `chooseValue(condition, v1, v2)`. I want it to compile again. Kotlin callers also need a receiver-style form of `chooseLazy`, matching `chooseValue`, that still evaluates only the chosen lambda.

Today `chooseValue(condition, v1, v2)` and `Boolean.chooseValue(v1, v2)` both compile to a static method taking a boolean and two erased `T` values. That gives identical JVM signatures, which is a platform declaration clash. Overload resolution can't fix this, because the problem is the bytecode name. So I give the extension its own JVM name with `@JvmName("chooseValueOf")`. Kotlin call sites keep writing `flag.chooseValue(a, b)`. A Java caller that used the extension would now have to call `chooseValueOf`, so I still need to check for one.

The new `Boolean.chooseLazy` has the same clash with the top-level `chooseLazy(condition, p1, p2)`, because both erase to (boolean, Function0, Function0). It gets `@JvmName("chooseLazyOf")` for the same reason. Renaming either function in Kotlin would break existing call sites, and that is why I pick this fix. The extension just delegates to the top-level version, so laziness is kept. A test should check that both forms return the same result for true and false, and that the branch not chosen is never invoked.